Opening a category's wallpaper list is coded separately in several places. Search has its own private helper, and the thumbnail adapter builds the same intent inline. The "category" and "title" extras can drift apart between these copies. Every entry point should open the category's wallpapers the same way, from one shared place.

Right now SearchActivity has a private open(Category) that starts ListWallpActivity with "category" and "title" extras, both set to category.getTitle(). Suggestion clicks and the first match from submit use it. ThumbnailAdapter repeats the same intent construction inline in its click listener, using the adapter's Context. If ListWallpActivity ever changes which extras it reads, both copies have to be found and fixed. The activity being launched is the natural owner of that contract, so I'll give it a static open(Context, Category) and delete the private helper and the inline copy. A static method that takes a Context works from the activity and from the adapter alike. Keeping the private method in SearchActivity would leave the duplication where it is.

ListWallpActivity needs Context, Intent and Category imports. The adapter drops its Intent import, and SearchActivity's Intent import should be checked for other uses. Behaviour should not change. A test should check that both call sites produce an intent aimed at ListWallpActivity with both extras equal to the category title.